In the MainMapActivity Robolectric tests, only the tap-on-the-map test prepares the base map data that a finished download leaves in the app's files directory. The other tests, such as the one checking that the activity opens with its map and tabs, start the activity without that data. They therefore exercise a state a real user with the map installed never sees, and they may depend on test order. Every test in the class should start from the same realistic state: base map data present.

Right now tapOnTheMapSelectsThePointAndMarksIt writes the fixture files itself before it builds the activity. It writes base/day.yaml, base/day.json, base/dark.json and fonts/font.pbf under the application's files dir, each holding a minimal empty style JSON. The comment ties these files to StorageUtils and MapView.hasRequiredRuntimeAssets. opensWithItsMapAndTabs builds and shows the activity with none of those files, so its map view probably takes the path for missing assets. That is not the path the real app takes after setup.

The simplest fix is to move that fixture into a JUnit @Before method so it runs before every test. I considered keeping a private helper that each test calls. Any new test could forget to call it, though, and the whole class is about a map screen that assumes installed data, so a class-wide setup fits better. The setup method throws Exception because Files.writeString does. With the writes gone, the tap test no longer needs its throws clause. opensWithItsMapAndTabs keeps its own. This needs the org.junit.Before import, and the existing File and Files imports stay in use.

Some edge cases. Robolectric gives each test a fresh application and files dir, so writing in @Before is per test and nothing leaks between tests. mkdirs on the parent covers both the base and fonts subdirectories. If a future test needs the missing-data state, it would have to delete these files itself. The opening test should still pass once the assets are present and the map initialises fully. If it fails, that points to a real problem in that path.